The activities still cast every result of findViewById to the target view type, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. Clean them up across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

In onCreate, StudentServiceActivity looks up headerLayout, backButton, titleText, nameText, servicesList and mainLayout, and each lookup carries an explicit cast to RelativeLayout, ImageButton, TextView or ListView. Since findViewById has been generic, returning a T that is inferred from the assignment target, these casts add nothing. Some newer lookups in the codebase, such as tapLayout in FeedbackActivity, already skip them, so the style is mixed. I will drop the casts and let the field types drive inference. A @SuppressWarnings annotation would silence lint too, but it would leave the clutter in place, so I prefer removing the casts.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, so there is nothing new to test beyond making sure it compiles and the screens still open. One edge case: this only works where the result is assigned to a typed variable or field. Fields declared as View or ViewGroup infer fine too. The same cleanup applies to the other activities and to calls like view.findViewById in adapters and listeners.